The bookmark list's paging adapters pass bare -2 as the height for the prepend, footer and error layouts. This is readable only to someone who remembers that -2 is Android's wrap-content value. Similar list code in the app has the same problem. The heights should be written with the platform's named layout constants, so the intent is clear and the behaviour stays the same.

In LegacyBookmarkListImplementation, the ConcatAdapter builder calls layoutFactories.loadingLayout(-2) for both the prepend and footer adapters. It also passes -2 to layoutFactories.errorLayout alongside the paging adapter and errorMapper::toFriendlyFormat. That -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime, but a reader has to recall the platform constant to know these rows size to their content and don't fill the list. The fix is to name WRAP_CONTENT directly, which means importing android.view.ViewGroup. CourseTabListAdapter gets the same cleanup: its -1 values become MATCH_PARENT and its -2 values become WRAP_CONTENT, so both files read alike.

I'm avoiding a local constant or a new factory overload. The platform name already says exactly what is meant. The numeric value is identical, so measured heights and adapter order stay the same, and the retry adapter built from BookmarkEmptyState is left alone. No new behaviour needs testing. At most, an existing UI or screenshot test could confirm that the loading and error rows still wrap their content.